Loading coupons for a list of coupon ids with no merchant filter (merchantId of -1) builds a WHERE clause that ends in a dangling "AND", so the query is malformed. Id-only lookups should work the same as lookups that also filter by merchant.

Right now, whenever createWhereIdsInClause returns a non-empty clause for couponIdsArr, I append " AND " straight away, on the assumption that a merchant condition will follow. But the merchant condition is only added when merchantId is not -1. With ids supplied and no merchant filter, the clause ends in "coupon_id IN (...) AND ", which the database probably rejects or misparses. The other combinations happen to work: no ids with a merchant gives just the merchant condition, and no ids and no merchant gives an empty string.

The fix is to add the connector only when a second condition actually gets appended. I'll normalise an empty or null clause to "" first, then prefix " AND " inside the merchantId branch only if something is already there. I'd rather do that than trim a trailing "AND" afterwards, because trimming is more fragile. Whatever uses whereClause further down still needs a look, to be sure it doesn't rely on the old trailing connector. Tests should cover all four combinations of ids present or absent and merchant set or -1, and check that none of them leaves a dangling AND.